The h0 and h1 branches in AsymmetricSplitSearch, and the matching block in PartitionSearch, declare local aliases (handle, handle2, handle3, counter, counter2) that are never read or only repeat an existing reference. They clutter the cost-accounting code and make it harder to follow. The code should read cleanly with no change in behaviour.

In AsymmetricSplitSearch, the h0 branch declares handle and handle3, and the h1 branch declares handle and handle2. Each one is just a copy of h0 or h1, and every real use already goes through h0 or h1 directly, such as h0.commit(), h1.getCandidate() and h1.list.counter. PartitionSearch has the same pattern. It creates handle, counter and counter2 as aliases of h0 and costCounter, and then calls encodeBin through counter even though costCounter is the same object.

I want to delete the dead aliases and route the one real use through costCounter. I considered keeping a single named alias for readability, but it adds nothing that h0, h1 or costCounter don't already say. Because every alias points to the same object, the order of operations and the values stay the same: commit, getCandidate, clearing bits, encodeBin(149, 1), then bitsCost. A test should confirm that offsetX and the bits value for the skip flag come out the same as before, both inside and outside slice type 2.